In the table window of a data set, pressing Enter on the row-count slider does not apply the value the slider shows. It applies a value fixed when the slider was built. Related rough edges exist too. A failed reload leaves the row limit out of step with the rows on screen. The slider's tick labels go wrong when the maximum reduces to exactly ten. Opening the window without a table fails. Enter should apply the slider's current value, and the row limit should always match what is shown.

The slider registers `_actionListener` for Enter with `_slider.getValue() + ""` as the action command. That string is computed once, at registration, so every later Enter sends the original value. The listener probably reads the command or the source to decide the new row count. My fix registers a small listener of its own for Enter. It builds a fresh `ActionEvent` whose source is `_slider` and whose command is the current value, then hands that event to `_actionListener`. This keeps one shared handler and avoids a second, separate path for the slider. Re-registering the keystroke after every value change would also work, but it is clumsier.

The other fixes are in the same area. When `AtkTableProxy.load()` throws, the catch block is empty. `_maxRows` then keeps the requested count even though the old rows remain. I will print the exception and set `_maxRows` from `table.getRowCount()`. In the label scaling, `while (temp > 10)` stops at exactly 10. That happens when the reduction lands on 10, for example a maximum of 100. It leaves a two-digit "leading digit" and a multiplier that is too small, so the condition needs to be `>=`. After the title is set, the code goes on to use `table` for the row maximum. When `table` is null it should just return.

A test should open the data set window and type 3 into the number field, expecting 3 rows. It should then set the slider to 4 and invoke its Enter action, expecting 4 rows. Finally it should ask for 10, expecting all 5 rows. That last step pins down that the limit is capped to the real row count.